Many job tests repeat the same three lines to log in: build LoginActivity, click the demo link, and follow to HomeActivity. Opening Mine is copied too. This duplication should be consolidated into shared test support so each test states its intent and later fixes happen once.

In FragmentStationListTest, home() builds LoginActivity with Robolectric, clicks R.id.demo_login, and follows to HomeActivity through JobSupport.follow. HomeActivityTest, FragmentMapTest, RelateStationActivityTest and SafeActivityTest all carry the same sequence. FragmentMineTest and AccountInfoActivityTest go further and repeat the whole Mine-opening walk: menu click, popup item click, and a wait for the name. I am moving demo login, plus an openMine built on it, into JobSupport, since follow and waitFor already live there. I am not using a JUnit base class, because the tests set up differently, for example SafeActivityTest in setUp.

The per-class home() wrappers stay as one-liners so test bodies do not change. This file then no longer references LoginActivity, so its import goes. The Robolectric import stays only if other code in the file still uses it, and that needs a look. The old openMine waited for main_title_menu before clicking it. The shared version clicks right after follow returns, so tests that open Mine should confirm the menu is already inflated at that point.